The amount filter only behaves when digits are typed at the end of the field. A digit inserted before the point, inside the decimals, or over a selection is checked against the wrong text, so values over the maximum or with too many decimals get through. Replacing a selection can even leave the selected text in place. A pasted string carrying a second point is also accepted. Every edit should be judged by the text it would actually produce.

Today `filter` judges edits as if they always append. The decimal check measures `dend - index`, the distance from the point in `dest` to the edit position, not the decimals that would remain. So inserting a third decimal in the middle of "1.25" counts only 2 and passes. The maximum check parses `c + f`, dest followed by source whatever the cursor position. Typing "1" at the front of "50.5" is tested as 50.51, not 150.5. The accepted result is `dest.subSequence(dstart, dend) + f`, which re-inserts the replaced span, so replacing the selected "12" with "5" gives "125". The second-point guard only rejects a source that is exactly ".", so a paste such as "4.5" slips past it.

I'll build the text as it reads after the edit, splicing `f` into `c` between `dstart` and `dend`. Both the decimal count and the maximum check will use that text. The decimal check only applies when it contains a point. Any source that contains a point is rejected inside that branch. On acceptance I return `source.subSequence(start, end)`, so the framework performs its own replacement. Deletions still return early, right after that text is built, and rejections still return the replaced span. The tests should cover a pasted second point, replacing a selection, a digit before the point that exceeds the maximum, and a third decimal typed in the middle.